The two password helpers in PwdUtil carry throwaway local variables that only get assigned and then immediately returned or copied. This makes short methods harder to read than they need to be. Tidy them up so they read directly, with exactly the same output for every input.

The encoding method appends "abcdefg" to the input and walks each character. For every one it copies the char into a local, widens that into an int local, and then stores it in tmps. It then puts Arrays.toString(tmps) into newPwd only to return it. customDecryptPwd builds pwd_temp, puts the substring that drops the last 7 characters into oldPwd, and returns that. None of these locals is used twice or changes anything. Java already widens a char to int when it is assigned to an int array element, so tmps[i] = old.charAt(i) stores the same code point with no cast. Returning the expressions directly is equivalent.

I am keeping this purely cosmetic. The loop structure, the suffix, the 7-character trim, and the way pwd_temp is accumulated all stay as they are. Callers depend on the exact string format, so any behavioural tweak would be out of scope. A test should pin down the exact Arrays.toString output for a few inputs, including an empty password and non-ASCII characters. It should also check that decrypting an encrypted value gives back the original.